The preference helper's accessors have confusing names. There are getString2 and getBoolean2, getHourPref is used to read minutes too, and saveHour and saveOffset both just store ints. The names should say what each accessor does, so callers and tests read clearly.

Right now Prefs gets called through names that don't match their use. TimeTickReceiver and SettingActivity call getHourPref(context, "minute") to read the bedtime minute. saveOffset writes "notify_count", and saveHour writes both "hour" and "minute". The "2" suffix on getString2 and getBoolean2 has an unclear meaning. The behaviour is fine. It's the naming that misleads anyone reading the reminder logic.

I'll use plain type-based names where the method is a generic store or read: getString, getBoolean and saveInt. I'll use intent-based names where a method carries its own default: getBedtime for the hour and minute keys and getInterval for "interver_time". I'm not folding everything into getIntOrDefault, because the defaults the tests expect probably live inside those accessors: 61 for an unset hour and 15 for the interval. Every caller has to move over together, including SettingActivity, TimeTickReceiver, SettingActivityTest and this PrefsTest, and probably other call sites that still need checking. PrefsTest should keep pinning those defaults, plus false for an unset "is_notify" and the fallback string passed to getString.